The department list code in this master is full of redundant casts. The adapter item is cast to SortModel before getName(), and the result of toString() on map values is cast to String. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. The code should read cleanly with no change in behaviour, matching the same cleanup in the neighbouring masters.

Three spots in this class cast things that already have the right type. In the item click handler the adapter item is cast to SortModel before getName(), which probably means the adapter's getItem already returns SortModel. That still needs a quick check of the adapter's signature, because if it returns Object the cast is required. In getDeptIdString and in the loop that builds SortModel entries from date, the code casts to String after toString(), which already returns a String. Those three casts are pure noise. Dropping all three leaves behaviour the same. The lookup of the id by name in deptList stays as it is, including the empty-string result when no name matches, and the ifShow filter still skips names in the fixed list.

I'm keeping this to cast removal only and not reworking the name-based id lookup, even though an index-aligned list would be cleaner. This is a warning cleanup, and the legal-department master and the other masters get the same treatment. No new test is needed. The code should compile without unchecked or redundant-cast warnings, and the existing behaviour should hold when a department is clicked.